GuildLeaderDetailsActivity no longer fits the base list classes. BaseVMListActivity now exposes the recycler view, swipe refresh layout, page, page size, empty view, view model and binding as Kotlin properties rather than getter methods. The activity still overrides getRecyclerView() and getSwipeRefreshLayout() and calls getMViewModel(), getPage(), getEmptyView() and getBinding(), so it does not compile. The dialog builder's callback setter has also been renamed to setViewCallback. The screen should build again and behave exactly as it did before: header statistics, the group list, the in-header empty state, and remarks editing.

Right now the activity overrides getRecyclerView() and getSwipeRefreshLayout() as functions that return views from getBinding(). It reaches the view model through getMViewModel(), paging through getPage() and getPageSize(), and the empty view through getEmptyView(). It reads the header's binding and user info through getHeaderView().getBinding() and getUserInfo(). The base classes and the header view now declare these as properties, and other list screens are moving over at the same time: FlowDetailsFragment, AlreadyHellsellGroupFragment, MemberDetailsActivity, TransportAllActivity and the new SupplyTeamLeaderFragment. The old overrides no longer match anything, so this file fails to compile until it follows the same form.

I will turn the two overrides into `override val recyclerView` and `override val swipeRefreshLayout`, each with a `get()` that reads `binding`. It has to be a getter and not an initialised property. The binding is probably not ready when the activity object is constructed, and a getter reads it each time it is needed, which keeps the timing the old methods had. The types stay non-null because this activity's binding is non-null, the same as in MemberDetailsActivity. The fragments instead declare a nullable recyclerView type and use `binding?.`. I could have kept function-style accessors on the base class for compatibility, but the other screens are being converted, so keeping one odd caller would only add noise.

The calls change in the obvious way. `mViewModel?.requestGroupStatistics`, `requestHellsellGroup(userId, true, page, pageSize, …)`, `requestMemberUserInfo` and `addRemarks` keep their arguments and their order. Only the way the values are read changes. `emptyView?.setError(it)` takes over the error path. The header's empty view is still switched by `it.list.size < 1`. `isShowEmptyView` still returns false, so the base list's empty view stays hidden and the user info stays visible when there are no groups. I need to make sure the header view really exposes `binding` and `userInfo` as properties. My guess is that it changed together with the base, since Kotlin would let me use the property syntax on a Java-style getter anyway.

The remarks dialog moves from `setCallback` to `setViewCallback`, the same rename MemberDetailsActivity follows. The `ViewCallback` object and its `onViewCreated` stay the same. The text field is still filled from `getHeaderView().userInfo?.aliasName`. The text watcher only reacts to later edits, so tvNowNum keeps its layout value until the first change, as before. One edge case: `userInfo` can still be null before the header has loaded. In that case `shopId` is passed as null to `addRemarks` and the alias field starts empty. That matches the current behaviour, and I am not changing it here.

Inside the dialog there is a local `binding` for DialogAddRemarksBinding. It shadows the activity's `binding` property. That is fine there, because the code in that block means the dialog's binding. Outside the dialog builder, `binding` now means the activity binding, which is what the recyclerView and swipeRefreshLayout getters need.

For checking, the main test is that the module compiles. After that I want a manual or instrumented pass. The header statistics and user info should load. The list should page with the right page and pageSize. An empty result should show the header's emptyView and not the base empty view. A request error should reach `emptyView.setError`. Pull-to-refresh should work on the activity's own swipe layout. Saving a remark should fetch the user info again so the header shows the new alias.